The checks that inspect entity-use packets (hitbox, kill aura, auto block, bad packets, improbable) read a packet wrapper and an action enum whose type and method names are opaque. It is hard to tell at a glance that a check is asking for the packet's action or target entity. I want those names to say what they are, across every check that uses them, with no change in detection behaviour.

Today HitboxB takes a Vulcan_la from getUseEntityWrapper. When its key is positive, it calls Vulcan_k to get a Vulcan_sj, and returns early unless that value is ATTACK. It then calls Vulcan_u to get the target and keeps it only if it is a Player. The same Vulcan_la and Vulcan_k lookup runs through KillAuraD, J and K, AutoBlockD, BadPacketsH and ImprobableA. None of these names says that one is the use-entity packet, one the use action, one the action getter and one the entity getter. I want to rename the wrapper type, the action enum and the two accessors so they say what they are. A comment at each call site is not enough, because comments drift and the call sites are many. An alias subclass would leave two names for one thing.

The rename has to be purely mechanical. The key arguments passed to each accessor, the ATTACK, INTERACT and INTERACT_AT constants, and every comparison must stay the same. The hitbox check must still reject non-Player targets, and the INTERACT / INTERACT_AT fallback in AutoBlockD must keep its logic. The class and enum definitions, the return types of getUseEntityWrapper, and any other checks that import these types probably need the same update. A full build should pin this down. A check on a given sequence of attack and interact packets should show the same flags before and after.